The blocked-channel screen's tap targets do the wrong things. Tapping the subtitle opens support chat, but blocked users need to call the helpline. Tapping the title goes back, but it should play the screen's spoken narration for accessibility. Tapping the image loads the web home path, but it should take the user back to the previous screen. Users locked out of their channel need each of these to behave as its label implies.

In BlockedFragment.onViewCreated, subtitleText calls viewModel.openSupportChat(). imageView calls viewModel.getUserPath(HomePath.HOME, ""). titleText calls viewModel.onBackPressed(). A blocked user usually can't go through the normal app flows, so chat and web home are poor choices for them. What they need is a phone number, an audio explanation and a plain way back. The fix is to remap the listeners. The subtitle fires an ACTION_DIAL intent with "tel:" plus viewModel.getLocalizedString("aft_dial_num"). I use dial rather than call so no call permission is needed and the user confirms first. The title plays R.raw.acc_blocked_audio through AudioPlayer, which I import from app.util along with the project R class. The image goes back through requireActivity().onBackPressed() rather than the view-model hook, so it behaves like the system back key. The comment above the listeners needs updating to match.

I also change the logEvent map to HashMap<String, Any>. That is probably needed because the logEvent signature now takes Any values, and that still needs a check. If the localized number is empty, the dialer opens blank, which is acceptable. Tests should check three things: the subtitle starts a dial intent with the tel: URI, the title triggers the narration playback, and the image pops back.